Two launch-flow tests for the optional update repeat the same steps word for word. One serves a newer version with force update off, the other omits the force flag. Both launch the app, check the "Later" button, tap it and go through the guide to home. Keep the two scenarios but stop duplicating the steps.

Right now `optionalUpdateLaterGoesOnToHome` and `updateWithoutTheForceFlagOffersLater` differ only in what `AppRunner.serving` hands back for the config. One uses `newerVersion(false)` directly. The other strips the `"force_update": "false"` entry with a regex. Inside the served block both do the same thing: call `AppRunner.launch()`, get `updateDialog()`, assert the negative button is `View.VISIBLE`, click it, then call `AppRunner.throughGuide(launcher)`. If that flow changes, both copies have to be edited and kept in step.

I'll move the shared body into a private helper on the test class and call it from both lambdas. The served config stays as the only thing each test sets. I'm keeping two separate `@Test` methods rather than parameterizing one, because the config difference reads clearly at each `serving` call. The helper is not annotated, so the runner won't pick it up as a test of its own. It only makes sense inside a `serving` block. Nothing else needs to change. Each test still asserts that "Later" is visible and leads on through the guide.